A camera path dialog has no shared way to lay out its body. Each dialog has to put together its path options, its key frame table and the row that edits and adds a key frame by itself. Dialogs should get that whole standard body from a single content panel, so every camera path dialog looks and behaves the same.

ContentPanel already has a constructor that takes a Window and a flags byte and sets up the MigLayout from those flags. A camera path dialog still has to build its content by hand: its options, its key frame table and its key frame editing row. I want a ContentPanel constructor that takes the CameraPathDialog directly. It first delegates to the Window constructor, casting explicitly so the call resolves to that overload and not to itself, and so the flags are handled in one place. It then adds an options panel with "growx, wrap" and asks the dialog to fill it through buildOptions.

The table and the key frame row both need the content panel and a shared keyframes panel, so that the row can act on the same table. The dialog keeps the knowledge of its own widgets, and the panel only fixes their order. Whether buildOptions, buildTable and buildKeyframeRow exist with these signatures on CameraPathDialog still needs a look. A test should check the order: the options come first, with the table and the row after.